In the alarm receiver that decides whether the hourly time announcement is spoken, the local flag named `isSleeping` is misleading. It only records that both sleep-window start and end preferences are filled in. It does not mean the current time falls inside that window. Anyone reading the suppression checks, or the "Sleep Times" debug log line, can easily take it as "we are asleep now". I want the flag renamed so it says what it actually tracks. Which announcements are spoken or silenced must not change at all.

In `AlarmReceiver`, the start and end strings `sts` and `ets` come from preferences. The boolean `isSleeping` becomes true exactly when both strings are non-empty. In that same branch the code parses the hours and minutes and sets `sleepCalStart` and `sleepCalEnd`. Later the flag guards two checks. Each one sets `speak` to false when `when` lies between the window start and end, with both bounds inclusive. The flag also guards the ternaries that parse `hh1` and `hh2` in the overnight-shift branch, where it falls back to 0 when there is no window. Finally, its value goes into the "Sleep Times" debug log.

Nothing here answers "is it sleep time right now". That question is answered by the inclusive range comparisons that follow. The flag only says a window has been configured, so `isSleeping` reads wrong. A condition like `isSleeping && when >= ... && when <= ...` looks as if the range test is redundant. In the log, "Sleep Times : true" invites the reading that the user is asleep when the window merely exists. That confusion makes the overnight logic, which is already subtle, harder to reason about.

I'll rename the variable to `hasSleepWindow` everywhere it appears and leave every expression around it untouched. The code offers other options. I could drop the flag and test `sts.length() > 0 && ets.length() > 0` inline at each use. I could also return early when no window exists. Inlining repeats the same condition in five places and invites drift between them. Returning early would reshape the control flow around the log statements and the `speak` path, which goes beyond a naming fix. A plain rename keeps the behaviour identical and puts the meaning where readers look.

The edge cases stay exactly as they are today. With either preference empty, the flag stays false, and the ternaries yield 0 instead of parsing an empty string. The range checks short-circuit, so `speak` stays true. With a window set, the first inclusive check catches the same-day case. The `hh3 < 12` branch with `hh1 >= 12 && hh2 < 12` handles the overnight window before the second check. The debug line prints the flag's value, not its name, so the log output reads the same as before.

The variable is local to the receive method, so no other code can reference it. Nothing else in the project needs to follow. The preference keys and the speak/no-speak log strings are not touched.

A test should confirm that behaviour is unchanged. With empty start or end preferences, the service intent is still started. With a same-day window covering the alarm time, including a time exactly on either boundary, nothing is spoken. With a window such as 22:00 to 06:00 and an alarm around 02:00, speech is still suppressed. A time just outside the window is still announced.